On the select-course screen, if a teacher opens it with no course list passed in and taps add before the courses have finished loading, the pair is dropped or the screen fails. The new pair should show in the list straight away, whatever the load state.

SelectCourseActivity builds its list from the "courses" parcelable extra, or else from a server load. Adding a pair goes through the add_course button and a dialog whose positive button commits it. When no list is passed and the load has not come back, the backing list is probably still null or not yet tied to the select_list adapter. The confirmed pair then has nowhere to go, or it throws. I want the activity to set up an empty backing list and adapter at once. Adding appends to that list. When the load lands, it should merge into the same list and not swap it out, so the new pair survives.

I shouldn't rely on the load finishing first, since a teacher can tap at any moment. The test should hold the background tasks with holdTasks so the load does not run before the check, start with no extra, add through the dialog, and settle. It should check that the adapter count on select_list is 1, then release with letGo. How the late load merges with a pair already added still needs a look.